The horizontal carousel view holder fails to compile. It imports and uses nested types through dollar-sign names (`RecyclerView$ItemAnimator` and `R$layout` from the `wwf2.free` package), and Java source cannot refer to these. The same pattern shows up across other view holders and Butter Knife bindings. The file should build cleanly. It should refer to nested classes and resource constants by their normal dotted names, and the carousel's layout, layout manager and animator behaviour should stay exactly as they are.

Right now `HorizontalCarouselViewHolder` imports `android.support.v7.widget.RecyclerView$ItemAnimator` and `com.meldelix.wwf2.free.R$layout`. It passes `R$layout.cell_horizontal_carousel` to the super constructor and types the animator it gets from `mRecyclerView.getItemAnimator()` as `RecyclerView$ItemAnimator`. Those are binary class names, not source names, so javac cannot resolve them. `RecyclerView` is already imported, which means `RecyclerView.ItemAnimator` works without a new import.

The resource reference has a wrinkle. The file already imports `com.meldelix.words.R` for other uses, so a second import of `com.meldelix.wwf2.free.R` would clash on the simple name `R`. I'll write the layout constant fully qualified as `com.meldelix.wwf2.free.R.layout.cell_horizontal_carousel` and keep the existing `R` import. The sibling `NewDiscoverViewHolder` has the same two `R` classes and gets the same treatment. The binding classes that only use the free package's `R` can simply import it.

Behaviour stays the same. The `instanceof DefaultItemAnimator` check still turns off change animations only for the default animator and leaves any other animator alone. The layout manager is still a horizontal `CustomLinearLayoutManager`.

Other files have the same problem and change with this one, such as the paging view holder's anonymous `OnScrollListener`, `SnapMode` references and `R$id` in the bindings. Files I haven't looked at yet probably need checking for leftover `$` names.

There's nothing new to test here. A successful compile plus the existing carousel tests, if there are any, should confirm that the inflated layout and the disabled change animations are unchanged.